When a request fails at the transport level, or its error body cannot be parsed, the caller's callback never hears about it. Only a toast appears, or a log line, so screens waiting on a result hang with no chance to recover. Callers should get an error notification in these cases, but not for requests they canceled themselves.

Right now `onFailure` in the enqueued `Callback` only calls `ToastUtils.showToast` with the throwable's message and returns, so callers never learn the request died. In `handleError`, parsing the error body with `PaymentResponseParser.parse` shares a single try block with `callback.onError`. If the parse throws, the exception is only logged and `onError` is skipped. I want `onFailure` to call `callback.onError(null)`, which matches the existing contract where `onError` may already receive null. I skip that call when `call.isCanceled()`, because a caller that canceled does not expect a callback. The toast still shows in both cases.

For parsing, I wrap just the parse in its own try/catch that logs through `Logger.logVerbose`, then call `onError` with whatever came out, possibly null. Wrapping the `onError` call too would hide exceptions thrown by the callback itself. The outer catch stays and still only logs those. With no error body, nothing fires, same as before. Tests should cover three cases: a transport failure reaches `onError(null)`, a canceled call does not, and a malformed error body produces exactly one `onError(null)`.